Several Robolectric test classes each define their own private click helper, which performs a click and then idles the main looper. These copies are identical in effect. Tests should share one tap helper, so the tap-then-settle behaviour is defined once and stays consistent across suites.

In ProfileActivityTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same helper is repeated in AddPictureDialogFragmentTest, NewQuestionActivityTest and ProfileFragmentTest. One of those copies notes that the app's debouncing of taps waits for the looper, so a copy that forgets the idle step would make later taps be ignored. I am moving the helper into the shared Backend test utility, which these tests already use for waitFor. Each test then statically imports Backend.click. A shared base class is the other option, but these suites do not share a superclass, so I am not using one.

In this file, dropping the local copy leaves android.os.Looper unused, so that import goes. I keep View and the shadowOf import because other code in the file probably still uses them; I still need to check this. The tests themselves do not change behaviour. They should keep passing unchanged, and that confirms the shared click still idles the looper.